After moving the project to a newer Android SDK, this certificate list fragment no longer compiles. The view lookups in it were written for the old signature of findViewById, which returned a plain View, so the casts to Toolbar and RecyclerView no longer resolve, and several lookups now produce nullable values that the code uses as if they cannot be null. The fragment should compile against the newer SDK and behave exactly as it does now: same toolbar back behaviour, same two certificate lists, same header, empty-state link and plugin hooks.

The fragment inflates its layout in onCreateView and looks up the toolbar, the using_certificates list and the trusted_certificates list with findViewById, casting each result straight to Toolbar or RecyclerView. Under the newer SDK, findViewById is generic over the view type. A bare call followed by an "as" cast gives the compiler nothing to infer the type parameter from, so those three lookups fail. In setupHeaderTitle, setupEmpty and the visibility-update code the calls already pass a type argument, but the newer annotations probably make the result nullable. Calling setOnClickListener on link or learn_more, or using content_info or content_layout directly, then no longer type-checks.

For the casting sites I give the call an explicit View type argument and keep the existing cast to Toolbar or RecyclerView. Writing findViewById<Toolbar>() would also work and reads better, but here I only want compilation to succeed. Keeping the cast means each line stays as close to its current form as possible, and the behaviour is plainly identical. For the nullable results I assert non-null with !!. These ids are part of the fragment's own layout, and the current code already assumes they are present: it dereferences them immediately. An assertion keeps that assumption and fails loudly, not quietly, if a layout ever loses one. Switching to safe calls would hide such a mistake by silently skipping the click listener or the plugin call, which changes behaviour.

I only add the assertion where a value is actually dereferenced. The using and trusted layout lookups and empty_view keep their nullable type. I think the code after them already copes with that, but I still need to check each use so this file compiles cleanly. contentLayout does need the assertion. PluginManager.getCustomMessagePlugin() is still called with a safe call, because the plugin is optional, and nothing about that changes. The compile SDK bump itself, and any other fragments written in the same old style, probably need the same treatment elsewhere.

This is purely a compile fix, so the useful checks are behavioural. Opening the screen should show the toolbar, and tapping its navigation icon should still send a full BACK press. Both recycler views should get their divider decoration. The learn-more and link views should open the URL through getUrlClickListener(). The empty view and the content layout should still switch correctly with and without certificates.